Some of the music-playback utility code uses names that don't match what the values are, which makes it slow to read and easy to misread. In the shared helpers that drive boss bars, action bars, play buttons and box decorations, the main plugin object is passed under a name that sounds like a single boombox. The volume-to-boost ratio that sets how far away players can hear is called an "angle". Several nearby classes have similar misleading names. I'd like these to say what they hold, with no change in behaviour for players or server owners.

The three static helpers in GeneralUtil, handleBasicMethodsInPlayer, startAllVisualMethodsInPlayer and stopAllVisualMethodsInPlayer, each take a trailing parameter of type BoomBox named `boombox`. They only use it to reach plugin-wide services: getInvSession() to update the play button and getDecorationUtil() to switch the head model. In handleBasicMethodsInPlayer's signature there is also a `box` Location, and all three take a BoomboxInstance `instance`. So `boombox` reads like a third handle on the same placed box, when it is really the plugin. I'll call it `plugin`.

In the action-bar loop of handleBasicMethodsInPlayer, a local `angle` holds volume divided by ConfigData.VOLUME_BOOST(). That is a ratio. It picks the hearing distance: 31 when it is at least 0.3, 62 when it is at least 0.2, otherwise 93, multiplied by radius. Nothing about it is angular, and the comment above it already talks about the "boosted volume ratio". I'll call it `volumeRatio`. I'll keep the comparisons, thresholds and the world check before distance exactly as they are.

I'm keeping this a pure rename. RadioPlayer repeats the same 31/62/93 threshold expression twice, so pulling it into a shared helper is tempting. But that changes structure across files and deserves its own review. The same goes for anything that touches the order of the world check and the distance call. Because callers pass arguments by position, renaming parameters does not affect any call site. The one thing to confirm is that `plugin` doesn't shadow a static field in GeneralUtil, which still needs a look. `volumeRatio` is declared inside the forEach lambda just as `angle` was, so scoping doesn't change.

The nearby classes get the same treatment. In RadioPlayer, the `songName` locals hold the full formatted action-bar string, not a song name, so they become `actionBarText`, which matches GeneralUtil. In BoomboxDiscoBall, setHeadItem compares against DISCO_BALL_LIST entries, so its argument is a disco ball ID, not a boombox ID. The particle origin `playerLoc` is computed from the box location plus an offset, not from a player, so it becomes `center`, and `rgb1` loses its stray digit. PocketBoxHandler.getBoombox names its parameter `UUID`, which is the same as its own type; lowercase `uuid` removes that confusion. In RecordsPlayerImpl, the `speed` local is really the deviation from 100%, as its comment already says.

Two spots also drop a `(float)` cast on ConfigData.VOLUME_BOOST(). RadioPlayer passes that value as the default for a float-valued map, so it probably already returns a float, and the cast adds nothing. I'll check the return type before removing it. If it returned a double, removing the cast would break the float assignment in setVolume.

Since behaviour must stay the same, tests should cover the existing contract rather than the names. For the hearing range: a ratio of 0.3 or more gives 31 × radius, a ratio from 0.2 up to but not including 0.3 gives 62 × radius, and anything lower gives 93 × radius. A player in another world must never be reached. handleBasicMethodsInPlayer calls updatePlayButton with true, and it does so even when box is null. The start and stop helpers call it with false. changeBoomboxStatus runs only when the instance has no pocket box, and the stop path passes false for playing. The RecordsPlayerImpl acceleration examples in its comment (100% gives 2.0, 50% gives 1.5, 0% gives 1.0, 300% gives 0.5) are also worth checking directly.